Several places in the app compare against bare numbers where Android or Java framework constants exist. Examples are a permission result checked against 0, and Calendar fields set by index 11 or 12. Readers need comments to decode these values. The code should state its meaning directly, with no change in behaviour.

In NotificationActivity's permission-result handling, the code reads only the first entry of grantResults and treats it as granted when it equals 0. A comment explains that 0 means PERMISSION_GRANTED. The logic is correct, but the meaning lives in a comment rather than in the code. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import. The comment then shrinks to the note that only the first result is read. This is preferable to keeping the literal and its comment because the constant can't drift out of sync with an explanation.

The value is identical, so behaviour does not change. That includes the early-out when permissionRequest is null or permissions is empty, and the granted and denied analytics paths. The same cleanup belongs elsewhere, and other spots probably need a look too:
- the fine-location check in BaseRequest
- the raw Calendar field numbers in SettingsActivity, StepDataManager and HourlyTaskScheduler

Any existing tests on the grant and deny logging should pass unchanged.